On the shop card screen, every reload of the shop list attaches another page-change listener to the card pager, and none of them is ever removed. After several reloads, each swipe runs the same indicator update several times. Reloading should leave exactly one listener active, so the dot indicator updates once per page change and stale listeners do not pile up.

At present, showShops wires pageIndicatorView to viewPager, sets the selection to 0 and the count, and then calls addOnPageChangeListener with a fresh anonymous MyOnPageChangeListener. That listener's onPageSelected sets the indicator to position % count. Because this runs on every showShops call, listeners accumulate. They all update the same indicator, but each captured the count from its own call. An older listener can therefore write a stale modulo, but the pager calls them in the order they were added, so the newest one writes the correct value last.

I'll keep a reference to the current listener in a field on the fragment. Before creating the new one, I'll remove the previous one from viewPager if it exists. Clearing all listeners on the pager would also work, but it could drop listeners that other code attaches, possibly the indicator's own from setViewPager. Removing only ours is narrower. The first call, where the field is null, just adds the listener. A test should call showShops several times, then change the page, and check that the selection is set once and uses the latest count.